When loading "my published" posts fails, the list still gets changed. A failed pull-up can append junk or empty data, and a failed pull-down can wipe the shown posts. On failure, the user should keep seeing what they had. The exception is a failed pull-down that carries cached posts, which should show those posts. The error toast should still appear.

In MyPublishedFragment the result handler stops the loading view, resets the refresh mode to BOTH and completes the refresh. It then applies foundModel.founds without checking anything: on "down" it replaces the adapter's list, and on "up" it appends. Only after notifyDataSetChanged does it look at isSuccess, and then only to show the loading_more_error toast. So a failed response still touches the list. A failed pull-down with null or empty founds clears what the user was looking at.

I'll move the isSuccess check ahead of the list update. On failure I show the toast first. Then I return early unless the pull is "down" and founds is non-null and non-empty. In that one case I let the normal replace path run so the cached posts appear. I keep the refresh-complete and mode reset above the check so the pull-to-refresh UI never stays stuck. Tests should cover four cases: a failed pull-up leaves the list unchanged, a failed pull-down with null or empty founds leaves it unchanged, a failed pull-down with cached founds replaces the list, and the toast appears every time.